AppHost resolves a setting item's label to a screen name through a string table that belongs to the tasks screen package. This ties the fragment factory to an unrelated screen module. Label lookup should come from the shared string utilities, and fragment opening should behave the same as before.

In createFragment, AppHost checks both arguments with Intrinsics. It then turns settingItem.getLabel() into a name through StringTable.lookup, which is imported from app.screen.tasks. That name decides whether canOpen passes. If it does not, ViewManager opens the screen by that name and the action runs. The only reason for the tasks-screen import is this one lookup. It makes the routing host depend on a feature package. StringDecoder is already imported here for the argument-check messages, so the lookup fits there. I'll call StringDecoder.lookup and drop the StringTable import, rather than keep a thin forwarding wrapper in the tasks package.

StringDecoder.lookup has to exist and return the same names StringTable.lookup did, including for unknown labels, since canOpen and openByName depend on that exact string. Other callers of StringTable probably need the same switch, and whether StringTable can then go still needs a look. A test should confirm that known labels resolve to identical names through both paths.